Rejecting a cost agreement that was opened from the bill summary (a bill loaded from the server rather than one kept on the device) should mark it rejected and close the screen, the same way it already works for locally saved bills. Today this path goes wrong.

In the rejection branch of the handler, the code hides the reject and right buttons and shows the reject icon. It then sets currCostAgreement's state to 2 and calls costAgreementDao.update unconditionally before finishthis(). A bill fetched from the server has no local lid, so updating it through the DAO is probably what breaks this path, since there is no stored row to update. The fix is to call the update only when getLid() is non-null and still set the state in memory. Local bills keep the old behaviour. I am guarding the call rather than inserting a new local row, because a server bill should not start being kept on the device just because it was rejected.

A test should open a server bill from the summary's cost-agreement entry, click reject, and confirm the dialog. It should then wait for the activity to finish and check that the server copy ends up with state 2 and approveFlag still 0. It should also cover approving the earlier bill from the summary.